Tapping a shortcut in the search screen's shortcut list goes through the old shortcuts module. It casts to that module's fragment and calls its navigator to open the target. Shortcut taps should come from the search screen's own fragment and item type and be handed to its selection listener, so the search flow decides what happens next.

In the click handler, case 2 of the `when` casts the window to `ShortcutsFragment` from `app.shortcuts`. It takes the adapter item from `shortcutsAdapter`, casts it to `app.shortcuts.ShortcutItem`, and calls `navigator().openShortcut(shortcut.target)`. The shortcut list now lives in `app.search2`, so this path points at the wrong fragment and item types. Navigating directly also skips the search screen's own handling. I'll switch the imports to `app.search2.ShortcutItem` and to `SearchFragmentBase`, aliased as `ShortcutsFragment`. Keeping the alias leaves the cast in the `when` readable.

Case 2 then reports `shortcut.shortcut` to `selectionListener.onShortcutSelected`. This lets the search fragment's listener choose between navigating, filling the query, or recording analytics, instead of the handler opening things itself. I still need to confirm that `SearchFragmentBase` exposes `shortcutsAdapter` and `selectionListener`, and that the search2 item carries a `shortcut` property. The `!!` on `getItem` stays. A test should tap position N in the shortcut list and assert that the listener gets that item's shortcut.